The passcode setup screen cannot be reset. The task meant to send it back to the start always fails silently and does nothing. It should restart the screen at the first step with the original prompt, so a user who gets part way through setup can begin again.

Right now PassCodeSetupTask.run has no effect. It calls Objects.requireNonNull on activity and then executes `throw null`, so it always raises a NullPointerException. The catch block swallows it and returns. Whatever posts this task expects the passcode setup screen to go back to its first step, and that never happens. The fix is to make run actually restart the screen. Calling activity.recreate() tears down the PassCodeSetupActivity and builds it fresh, so the first-step state and the original prompt come back. I don't have to reset fields one by one. Other activities are also moving off the unclear d.e_2 base onto AppCompatActivity, so recreate() on the activity should be available, but that still needs a check for PassCodeSetupActivity.

One catch: a null activity now throws instead of being absorbed. That is probably fine, since the field is final and is set when the task is built. The java.util.Objects import is no longer used and goes. A test should run the task against a partly completed setup and check that the screen shows the first-step prompt again.